The home menu's Notes row never reflects whether the member has any notes. It should appear only while the member has notes and stay hidden otherwise. Right after sign-in, the dashboard data should decide this. It should then stay current as notes change. Adding a note from a profile, or deleting the last notes from the Notes screen, should show or hide the row once the member is back home, without signing in again. Today a member who wrote notes on someone has no reliable way from the menu to reach them, and the menu can point to an empty list.

Right now the fragment builds its menu rows and a `DashBoardMenuAdapter` as a local inside the setup code. The Notes row sits among those rows, but nothing tells the adapter how many notes the member has. The dashboard answer, `MemberListResponse`, carries promo lists, `CHATBOTENABLESTATUS` and similar fields, but no notes count. `showPromos` clears the promo list and returns early unless `RESPONSECODE` is 1. `onResume` only refreshes the profile-completion card.

The count needs one shared place that several screens can write. The dashboard response seeds it at sign-in. The Notes screen's delete response and the view-profile save response (request 1363) both carry `TOTALRESULTS`, so each can update it. I'll keep it in `PreferenceStore` under a single key, `DASH_NOTES_COUNT`, and have the menu adapter read that key when it binds the Notes row. That adapter side is in another file and still needs checking. Passing the count through constructor arguments won't work. Saving or deleting happens in other activities, and they have no handle on this fragment's adapter. A stored value survives that round trip.

In this fragment, the adapter becomes a field so it can be refreshed outside the setup method. `showPromos` stores `answer.NOTESCOUNT` and calls `notifyDataSetChanged` right after the `RESPONSECODE` guard. That means a successful answer updates the row even when `OTHERPROMOLIST` is null. A failed answer leaves the stored count as it was. `onResume` also calls `notifyDataSetChanged`, so returning from the Notes screen or a profile rebinds the row from whatever those screens stored. I should confirm that the menu is always built before the first `onResume` and before `showPromos` can run. If it isn't, the field is null there and the call would crash. The response model needs a `NOTESCOUNT` int field, and the doc comments on `onResume` and `showPromos` should mention the Notes row.

Tests should cover two paths. First, a member with a stored note signs in and the Notes row's detail view is shown; tapping it opens the Notes screen listing that note. Second, a member with no notes writes one from a profile reached via the dashboard, returns home, and sees the row. She then deletes it on the Notes screen and the row is gone after she comes back. Because the menu is a RecyclerView, the test has to scroll to each position to locate the Notes row.